If the splash screen is paused and resumed while the featured news are downloading, each pass registers another broadcast receiver. The old ones stay registered, so more than one can react to the finished download and open the grid screen twice. The grid should open exactly once.

Right now the method that starts the sync (it stamps the last WS3_1 sync date) builds an IntentFilter for "com.brimelia.datamanager.services.BROADCAST". It then makes a new FeaturedNewsBroadcastReceiver and registers it with LocalBroadcastManager. It overwrites mFeaturedNewsReceiver without unregistering the previous receiver. On a pause and resume this probably runs again, so two receivers listen. Each one has its own triggered flag, so each can start NavActivity. The teardown path only calls setTriggered(true) on the current receiver, so the orphaned one is never silenced and stays registered after the splash is gone.

I will unregister any existing receiver before registering the new one, and also unregister in teardown next to setTriggered. Keeping one list of receivers and triggering them all would just keep dead listeners alive. The test should pause and resume the splash during the download so that two downloads start. It should let all six reports arrive and then count exactly one started NavActivity.